When an inverter group on the detail screen is expanded or collapsed, the list grows or shrinks by a fixed 209 pixels, whatever the child row's real size. On other screen densities, or with different content, rows get clipped or leave gaps. The list should change by the row's real height.

Right now onGroupExpand adds 209 to inverterListView's layout height, and onGroupCollapse subtracts the same 209 so the two stay balanced. That number only matches one display. The child row's height depends on density, font scale and text. The list's base height is probably set by setListViewHeightBasedOnChildren, which measures real rows. So a hard-coded step disagrees with that measurement. I could swap in a dp value scaled by density, but that still ignores the content. Instead I'll inflate the group's child through the adapter's own getChildView with a null convertView. I'll measure it with measure(0, 0), the way the height helper measures rows, and add the list's divider height. Expand and collapse both call the same helper for the same group, so they still cancel out exactly.

The test should stop asserting +209. After expanding, it should record the height, run setListViewHeightBasedOnChildren on the list again, and check that the two heights match.